The restart wrapper in the ads package that re-invokes AdBannerView, M4.b_2.b or RemoteDbConfigForm.SshSection on recomposition is typed against the interface and unit names X7.Unit and m8.Function2. It needs to implement the standard Kotlin two-argument function interface and return the unit value the project uses, so the runtime can call it and the code builds.

Today AdComposableWrapper implements m8.Function2. In each of its three variants it computes the changed flags with Z.b_2.z(this.changedFlags | 1), calls the matching composable and returns Unit.a from X7.Unit. The neighbouring wrappers and coroutines are moving to kotlin.jvm.functions.Function2, and they take the unit singleton from X7.q_2. In the coroutines, q_2.a is assigned to a kotlin.Unit, so it is probably the real kotlin.Unit instance. The m8 and X7.Unit names here therefore probably no longer line up with the types the compose runtime invokes. I change only the two imports and the three return sites. The switch and the flag computation stay exactly as they are.

The coroutine classes move to Function2<Object, Object, Object>. Here I keep the raw interface, as AdBannerComposable does, because the invoke body already casts its arguments itself. Other raw uses of m8.Function2 or X7.Unit in the project still need a look. A test should recompose each of the three variants and check three things: the right composable is called, the flags carry the forced bit 1, and invoke returns the unit singleton.